When the phone is rotated while a tab section of the economic information screen is open, the screen does not come back cleanly. It should reopen at the "Economic information" menu, and pressing back from there should return to the program list. Rotating should leave the user somewhere clear and usable.

FinanceActivity.onCreate currently passes savedInstanceState to super.onCreate. On rotation this lets the framework try to restore the fragment that was showing, for example the tuition fee tab. Meanwhile the rest of onCreate sets up the layout and tab fragments again from the intent extras. The restored fragment and the freshly built ones probably clash, and the user ends up in an odd state. I could try to restore the selected tab properly, but that means keeping tab state and fragment references in sync, and there is no clear need for it. Starting again from the menu is simpler and predictable. So I pass null to super.onCreate, which means no fragment is restored and the tab fragments below are always built anew. I'll add a comment saying this is deliberate.

For the test in FinanceTest, I open the first finance entry and wait for "Tuition fee - November". Then I rotate and assert that "Economic information" is displayed. I then press back and assert that the current activity is a ProgramListActivity. That last check pins down that no stale back stack survives the rotation.